On the customer label web page, the JavaScript bridge calls for opening a map and for the phone action sheet run off the UI thread. This can crash or misbehave when they touch views. The "call" option asks for the camera permission instead of the phone-call permission. Denying the file-chooser permission leaves the web page's upload callback pending, so later uploads can hang. All three should work correctly.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now openMap calls openMAP directly, and the phone method builds an ActionSheetDialog and calls builder.show() on that bridge thread. Building and showing dialogs or starting UI work from there is the likely source of crashes or odd behaviour. The class already has a handler, which is probably bound to the main looper, so the cleanest fix is to post both bodies through handler.post with a lambda. I keep the StringUtil.isBlank(phone) early return outside the post, since it touches no UI. While in the call sheet I also fix the permission request: it asks for Manifest.permission.CAMERA before dialing, but dialing needs CALL_PHONE.

In the file-chooser permission flow, onDenied only shows a toast. The pending ValueCallback is never resolved, so the WebView may not accept another chooser request. I call cancelFilePathCallback() at the start of onDenied, for both the never-ask and ordinary denial paths. I still need to check that this helper delivers null and clears the field. Tests should show openMap and the phone sheet running on the main thread, a CALL_PHONE request when the call item is tapped, and a second file chooser working after a denial.